The accessors on the error context and error record types used while building request segments have been renamed: the context's summary, details and error-id accessors, and the record's type, error-name and detail accessors. The request segment populator still calls the old names, so it no longer builds against those types. It needs to use the new accessors while keeping exactly the same behaviour. Segment summaries, error details, stack traces and error IDs must come out as they do today, because they feed the snapshot and error reporting that users rely on.

Today the populator reads error data through the old accessor names. On the context it calls getSummary, getDetails, getErrorIds and their setters. On each record it calls getType, getErrorName and getDetail. The summary is built by joining the segment's existing summary, the connector from strings[0] and the context summary, or by taking the context summary alone when the segment has none. The details map comes from the context, or as a fallback is keyed by a counter, strings[1] and each record's error name. The error IDs are copied into a long array. Once the types themselves are renamed, every one of these calls breaks, so the file has to follow.

I am keeping this a purely mechanical rename and changing no logic. I could leave deprecated aliases on the types instead, but then two names would exist for each value and callers would drift between them. Since the types have already moved, the populator should speak the new vocabulary directly. That means getName, getProperties and getIds, plus setName, setProperties and setIds, on the context. On records it means getErrorType, getName and getDetails.

The risky spot is the word "details". On the context, the old getDetails returned the map of error details, and that becomes getProperties. On the record, the old getDetail returned a single detail object that is stringified and stored under getDetailKey, and that becomes getDetails. I have to map each call by its receiver's type, not by its spelling. Otherwise a map gets turned into a string, or the reverse, which probably still compiles in some spots because toString exists on both. The three places in the detail-collection helper that fall back to the detail value belong to the record side. These are the branch where the stack trace id is -3, the branch where the referenced id is -3, and the final default.

Several names stay as they are. The record's getSummary stays, since it still fills the fallback details map. getDetailKey stays. The segment's own getSummary and setSummary, setErrorDetails, setStackTraces and setErrorIDs are untouched. So are the context's getStackTraces, ErrorContext.EMPTY, and, apart from its renamed getErrorType call, the THROWABLE check that requires the record not to be an AbstractErrorRecord before casting through ErrorReportWrapper to ErrorLogRecord. The null and empty guards on the context's map are kept as they are, now reading the renamed accessor, and the StringBuilder sizing still takes the length of the context name.

Other code probably calls these accessors too, such as whatever builds or consumes ErrorContext and other ErrorRecord implementations. Those callers still need a look so the build is consistent. I also need to check that the renamed getters return the same types: a Map<String, String> for the properties, and a collection of Long for the IDs, since the loop unboxes into a long array.

A test should pin down that behaviour is unchanged. Given a segment with a non-empty summary, the result should be the old summary, the connector, and the context name. With an empty summary it should be the context name alone. The error details should equal the context's properties, and the error IDs array should match the context's IDs in order. For a throwable record whose stack trace id is -3, the detail key should map to the string form of the record's details object, which catches any mix-up between the two meanings of "details".